Interstitial ads cannot be shown: calling loadAndShow2 on the interstitial worker always throws "Don't support loadAndShow() operation". Banner, news-feed and splash workers also need one shared way to turn a loaded native ad into a view they can add and later clean up on destroy.

NativeAdLoader already holds tagId, configKey, listener and plugin, and keeps an adViews list that destroy recycles. But none of the workers can ask it to wrap a loaded ad view. So each worker would have to build its own BannerContainer and register it with the loader by hand. I want one package-private method on the loader. It builds a BannerContainer around the ad view's context with tagId, configKey, the listener and itself as loader, and a refresh interval and count of 0, so it shows just this ad and rotates no more. It calls showAd with the plugin, records the container in adViews so destroy cleans it up, and returns it.

Each worker's showAd then only checks that the loader is still its current one and adds the returned view. Splash also drops a late ad after a timeout, and interstitial puts the view in a FloatingPopup. A test should pin down three things: a shown ad's container ends up in adViews, destroy then recycles it, and a callback from a replaced loader adds nothing.